Our jump instruction class still sits on the project's own instruction hierarchy, with BranchLabel, CodeVisitor and the homegrown extras and clone helpers. The other instruction classes are moving onto ASM's tree API. This one should extend ASM's instruction node and work with LabelNode and MethodVisitor, so mixed instruction lists emit and clone consistently.

Right now JumpInstruction extends InstructionNode and holds a BranchLabel. Its accept takes a CodeVisitor, calls visitJumpInsn and then acceptExtras. Its clone takes a Map keyed on BranchLabel and resolves the target through InstructionNode.mapLabel before calling copyExtrasFrom. Sibling classes like FieldInstruction, OpcodeInsn and LookupSwitchNode are moving to extend AbstractInsnNode, emit through MethodVisitor, and clone with cloneAnnotations over a Map<LabelNode, LabelNode>. So this class has to follow or the hierarchy ends up split.

I'll extend AbstractInsnNode, make label a LabelNode in both the field and the constructor, and switch accept to MethodVisitor followed by acceptAnnotations. In clone I'll look up the target directly with clonedLabels.get, as LookupSwitchNode does with posMap.get. The catch is that a plain map lookup returns null for a label missing from the map, where mapLabel may have behaved differently, so callers need to put every target label into the map. setOpcode and the override below clone stay the same in body. A test should clone a jump with a populated map and check that the opcode is kept, the label is remapped, and annotations are copied. A second check should confirm that accept issues visitJumpInsn with the underlying Label.